The Inventory class exposes several alias methods that only forward to its real operations. One alias, setSlotCount, does not set anything; it removes items. These duplicates clutter the API and mislead callers. The class should offer one clearly named method per operation.

Inventory has getSlot, getSlotCount, addItem and remove as its real operations. Around them sit thin wrappers. get forwards to getSlot, size forwards to getSlotCount, and add(kind, id, count) forwards to addItem. Three more, take, consume and setSlotCount, all just return remove(i, n). setSlotCount is the worst of these, because its name suggests it assigns a count when it actually removes items. I want to delete all of these aliases and not rename or document them. They add no behaviour, and keeping several names for one operation invites misuse. Marking them deprecated would leave the misleading setSlotCount in place.

The project is said to have no other code file changes, so I still need to check that nothing calls get, size, add, take, consume or setSlotCount on an Inventory. Any remaining caller would stop compiling. A test should confirm that getSlot, getSlotCount, addItem and remove keep working as they do now.